Nearly every Robolectric test that opens the main screen repeats the same two-step boilerplate. It builds MainActivity from an intent, sets it up, then waits up to ten seconds for fragmentsReady with a "columns not built" assertion. Several test classes also carry their own private start helper that does the same thing. Tests should open a signed-in main screen, or a sub screen, with one shared call, so the readiness wait is written and tuned in one place.

Right now each test in this class, and in SettingsJobsTest and MainActivityTest, calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then asserts AppHost.waitUntil(() -> main.fragmentsReady, 10000). RowActionsJobsTest, ContextMenuJobsTest and OtherJobsTest each keep a private start/startMain helper with the same body, and only OtherJobsTest's takes an intent. The duplication means any change to how readiness is detected, or to the timeout, has to be made in many places. I move the logic into AppHost.startMain(Intent), next to launcherIntent, waitUntil and column. It takes an intent rather than always using the launcher intent, because MainActivityTest starts from shadowOf(main).getNextStartedActivity() and OtherJobsTest passes a theme intent.

One edge case is ContextMenuJobsTest, which builds a SubActivity from a profile intent. That test now assigns the result of startMain to a MainActivity variable. This probably works because SubActivity extends MainActivity, but startMain builds the activity class from somewhere, and I need to check that an intent targeting SubActivity really yields a SubActivity. Otherwise the profile column will not exist. After the switch, the Robolectric import becomes unused in this file and in MainScreenJobsTest, where Intent and SubActivity also go. The private helpers are deleted. The tests themselves pin the behaviour: the columns have to be present right after startMain returns, or column() lookups fail.